Three problems in the web activity need fixing. When the full-screen overlay dialog is tapped, the activity finishes but the popup is left attached, which can leak the window. The loading progress bar fails to reappear once it has been hidden with GONE. And the check for whether a custom (full-screen video) view is active does not reliably reflect the chrome client's state. All three should behave correctly.

In showDialog, the PopupWindow is built after the click listener on fl_container, and that listener only calls finish(). The popup is never dismissed, so the activity closes with a window still attached, which probably triggers a leaked-window warning. To dismiss it from inside the listener, I create pw first, make it final so the anonymous OnClickListener can capture it, and call pw.dismiss() before finish(). Dismissing in onDestroy would also work, but closing it at the point the user taps is simpler and keeps the logic in one place.

In the progress callback, a bar that reaches 100 is set to GONE. The else branch only makes it visible again when its state is INVISIBLE, so after the first full load it stays hidden on later navigations. I change the condition to "not VISIBLE", which covers both GONE and INVISIBLE. For inCustomView, I check xwebchromeclient.myView, guarded for a null client, instead of the activity's xCustomView field. The client probably owns the current custom view, and the activity field may not be kept in sync; that is worth confirming in the code.

A test should pin down three things: the progress bar shows again on a second page load, tapping the overlay leaves no popup attached, and inCustomView follows the client's view being entered and exited.